In the top players list, recycled rows can show stale data. A placeholder row (no model) still opens the profile of whichever player last used that row when tapped. A player without a clan can briefly show, or end up showing, another player's clan badge once a pending image load finishes. Rows should only reflect their current model.

The view holder keeps an mTag field that onClick passes to HomeActivity.showProfile. When bind receives a null model, it hides the position, clan and score containers but never clears mTag. A recycled holder therefore keeps the previous player's tag, and tapping the placeholder opens that player's profile. I'll reset mTag to null in the null branch. In onClick I'll return early when mTag is null rather than calling showProfile with null, since what showProfile does with a null tag still needs a look.

The badge problem is similar. For players with a clan, Picasso loads the badge URL into mClanBadge. In the no-clan branch I only call setImageResource, so an earlier, still-running Picasso request on the same ImageView can finish afterwards and overwrite the no-clan drawable. Cancelling the request on mClanBadge before setting the resource stops that. A test should bind a real model and then null to one holder and check that a click does nothing. It should also bind a clan model and then a no-clan model and check that the no-clan badge stays.